Several utility classes, including the custom toast and the soft-keyboard helper, carry inline comments that only restate what the next line does or walk through a worked example. They add noise and can drift from the code. Remove them so the code reads on its own.

In the toast class, the `dip2px` helper computes `(int) (dpVal * scale + 0.5f)`. Its comment works an example where 60dp at density 2.0 gives 120.5 and truncates to 120. That number is already whole before the 0.5 is added, so the example never shows any rounding and explains little. The comment above the `FILL_HORIZONTAL` check just says that `horizontalWeight` becomes 1.0f, which the assignment already states. The keyboard helper has the same kind of comments: one on the `contains` guard in `ignoreTouchHideSoftKeyboard`, one on the strict-inequality bounds test, and one above the `instanceof EditText` branch.

I am deleting these comments rather than rewriting them. Reworded versions would still only repeat the conditions beside them, and each one is one more thing to keep in sync. The Javadoc blocks stay. This is a comments-only cleanup, so no logic, conditions or return values change, and there is no new behaviour for a test to pin down. The existing tests should pass unchanged. The other helper classes in this cleanup probably need the same pass for similar narrating comments.